Every place that checks for mock mode casts the injected API endpoint's value to Environment before reading isMockMode. The cast is noise, is repeated across activities, fragments and repositories, and needs an extra import in each file. Callers should read the mock-mode flag directly from the endpoint's value.

Today BaseActivity reads mock mode with the cast form `(mApiEndpoint.get() as Environment).isMockMode`. It does this in the app-review flow to choose between FakeReviewManager and ReviewManagerFactory, and again in doLogout to skip the logout chain. The same pattern repeats in several other classes: InitiativeDetailsFragment, HomeHighlightsFragment, OfflineNominationRepository, YbCelebrationInvitesRepository, the topic activities and the yearbook celebration callback. The cast is there because the endpoint's get() is probably typed more loosely than Environment. I would rather have get() return Environment at its source than write a helper around the cast, because then every call site becomes a plain property read and the Environment imports go away.

The endpoint type is declared in another file, and whatever provides or injects it has to change with it. Some callers use the method form isMockMode(), so that spelling has to keep compiling as well. Behaviour should not change. A test should check that mock mode still selects FakeReviewManager and still sends doLogout straight to LoginActivity.